The web-page screens (the management screen, the web detail screen and the news detail screen) turn on wide-viewport mode. Pages then lay out against a wide virtual viewport instead of the device width. We want the pages sized to the device width, and we want their unclear init method renamed so it reads clearly.

Each of these activities builds its WebView in the same way. One method finds the views, then iniListener() runs, then initWebView() sets up the WebSettings. That setup includes setLoadWithOverviewMode(true), the NARROW_COLUMNS layout algorithm and setUseWideViewPort(true). With the wide viewport on, the WebView uses a wider virtual viewport than the screen, probably unless the page declares its own viewport meta tag. Combined with overview mode, this probably explains pages that come out zoomed out or laid out too wide. I'll drop the setUseWideViewPort(true) call and leave the other settings as they are. That brings back the default behaviour without touching the pages or adding per-page handling.

The view-lookup method is named initUiA, which is unclear. I'll rename it to initView. The same rename and the same setting fix apply to ManagementActivity, WebDetailActivity and NewsDetai, and in NewsDetai the comment that mentions the old name needs updating too. The call order stays the same. That matters because initWebView uses mWebView, which is set in the renamed method. Since the renamed method is private, I expect no outside callers, but a project-wide search for initUiA is still worth doing. A check should load a page that has no viewport meta tag and one that has it, and confirm both fit the device width on each screen.